The refresh and load-more code in the mine activities calls the pull-to-refresh library through unclear short names like u9.f_2, w9.e_2, a(), m() and q(). That makes the code hard to read and maintain. It should use the library's own public interfaces and method names, and behaviour must not change.

Today GameThirdOrderLoadMoreListener implements an interface called e_2 and takes an f_2 in onLoadMore. It just forwards the event and the layout to GameThirdOrderActivity.loadMore. Its refresh counterpart and the activities around it do the same with g_2 and calls like G, F, B, a, m and q. Nobody can tell from those names what the SmartRefreshLayout is being asked to do. The activities already import com.scwang.smart.refresh.layout.SmartRefreshLayout, so the library's public API is on hand. I'll implement OnLoadMoreListener, take a RefreshLayout, and keep the class name and forwarding logic as they are.

A cast or an adapter would only keep the unclear types alive, so I'd rather switch the signatures outright. This has to stay consistent across files. GameThirdOrderRefreshListener, GameThirdOrderActivity's callbacks and its static loadMore and refresh helpers, MyFollowActivity and InvitedRecordActivity all need to move to RefreshLayout. Their method calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore, plus the setOn…Listener registrations. Other callers of these helpers may still need a look. A check should confirm that load-more still reaches loadMore with the same layout instance.